CompositeDisposable is built on its own copies of an open-addressing hash set and a fatal-error check, while the rest of the app already depends on RxJava 2, which ships the same kind of structures. Keeping two copies means double maintenance, and the two can drift apart in behaviour. The class should use RxJava's OpenHashSet and RxJava's fatal-error handling. Dispose and delete must keep behaving exactly as they do now: fast removal by direct probing, every child still disposed, fatal errors rethrown at once.

Today CompositeDisposable holds its children in collections.OpenHashSet and reads that set's keys, mask, mix and removeEntry members directly. In dispose it walks the raw keys array, skips the null slots through the instanceof check, rethrows fatal errors through ErrorChecks.throwIfFatal, and gathers the other errors. In delete it does the linear probe itself: it mixes the hash, masks it, stops at the first empty slot, and then calls removeEntry at the slot it found. That saves a second lookup compared with calling remove.

RxJava's OpenHashSet exposes keys() publicly, but mask, mix and removeEntry are package-private. I could call set.remove(disposable) and drop the manual probe, but then the found slot is thrown away and the set is searched again. I prefer a small public helper class inside io.reactivex.internal.util that forwards to those members. That keeps the probe loop exactly as it is. removeEntry there takes T[], so the helper casts the Object[] it is given, which matches what keys() returns.

Every other use of the old collections.OpenHashSet and ErrorChecks probably needs a look, both for other imports and for removing those classes. Tests should check three things. Deleting an item that sits past a collision in the probe chain removes only that item and leaves the others findable. Deleting an absent item returns false. Dispose still disposes every child when several of them throw: one error is rethrown alone, several as a CompositeException, and a fatal error escapes at once.